Several "go to settings" prompts shown when a permission is missing open the wrong screen. They appear in the nearby-service list, home, mine and short-video pages, local-group screens and the earn-money web page, and tapping "去设置" lands on the app's notification settings. Users who need to grant something like storage access end up somewhere they can't grant it. Tapping "去设置" should open the app's own settings page.

Each sheet here wires itemSelect so that choosing id 1 calls NotificationUtil.toDumpNotifySetting() and then calls SheetUtils.hidden() whatever was chosen. The sheets in this holder and in the sibling screens exist to recover from a denied permission. The MakeMoneyWebFragment comment says the jump is meant to reach settings to enable storage. A notification settings screen is the wrong place for that. The prompt is right; the navigation target is wrong.

I'll point every one of these call sites at NotificationUtil.toAppSetting(), which should open the app's details page. There, any permission can be toggled. I'll check that method in NotificationUtil and add it if it's missing. I'm not changing toDumpNotifySetting itself. Some other flow may really want the notification page, so repurposing it could break that caller. I'll search the project for remaining toDumpNotifySetting callers and keep only those that are truly about notifications. The selection check and the unconditional hide stay the same, so other items still only close the sheet. A test should confirm that choosing item 1 starts the application-details settings screen for this package, that other items start nothing, and that the sheet is hidden either way.